The click handler that sends room text with @-mentions no longer builds against the current project. It imports the logger from an old package. It also collects the mentioned users as span objects instead of user records. It should compile again and gather the mentioned users as user records.

When a message is sent, the handler reads the input's Editable and gets every UserDataSpan. It then fills `userDataSpanList`, which is typed as a list of UserDataSpan. Each span's current range is looked up again before replacement, with index i passed to getUserInfo. The consumer of this list, probably RoomTextWithAtBean or the at-message path, most likely expects the usercenter `User` model rather than the span wrapper, so the element type is wrong. I'll make it `mutableListOf<User>()` and import `User` from the usercenter provider. I'll also point `Logger` at `logging.Logger`, in line with the wider package cleanup that is moving BitmapUtils into app.image. I'm not wrapping or converting at the call site: the list should carry what downstream uses.

The replacement loop itself stays as it is. I still need to check that whatever adds to the list hands it a `User` for each span. A test should send a message with several @-mentions, including adjacent ones. It should check that the resulting bean lists the right users in span order and that the text ranges are correct.